The memory booster screens reach resources and preferences in several inconsistent ways. HibernateAutoActivity, for example, looks up strings and layouts through an AppResources wrapper and reads the auto-hibernate setting through AppConfig.source.preferences(). Neighbouring classes do the same lookups in other forms. The module should use one convention throughout: the generated R class, and one preferences accessor on AppConfig. Behaviour must not change, so the code is easier to follow and keep compiling together.

HibernateAutoActivity refers to resources through AppResources.StringRes and AppResources.LayoutRes. It checks the auto-hibernate preference with AppConfig.source.preferences().get(key, false). The fragment, boot receiver and CleanMemoryActivity each use a different route to the same data. One uses AppConfig.AppConfigSource.getPreferences(), another AppConfig.instance.prefs(), and CleanMemoryActivity uses AppConfig.source with a generic get/put. With this many access paths, every file has to be read carefully, and they are hard to change as a set. I'm moving all of them to R.string, R.layout, R.id, R.menu, R.style and R.anim. Preferences go through AppConfig.instance.getPreferences() with typed SharedPreferences-style calls.

In this activity, the behaviour to keep is the same in each spot. The accessibility check still toasts and finishes when CleanAccessibilityService isn't enabled. The layout stays activity_hibernate_auto. HibernateService still starts only when pref_key_auto_hibernate is true, and an unset value still means false. getBoolean with a false default gives the same result the old generic get did, as long as the key was stored as a boolean. That should be confirmed where the preference gets written. The toast about no app being able to hibernate also keeps its resource name.

Other code has to move with this. The fragment now reads binder.service and no longer calls getService(). So HibernateService.LocalBinder probably needs to expose that field, and whatever still calls getService() needs a look. The AppResources wrapper can probably go away once nothing refers to it. A test should pin down that the service starts only when the preference is true. It should also check that the activity finishes without the accessibility service.